Opening a project makes the loader read the project's AppData.bbd and rebuild whatever classes the file names. Nothing checks that those classes are the ones our save screens actually write. A damaged file, or one made outside the app, can therefore make the loader build arbitrary objects before the project-type check runs. The loader should accept only the classes that make up a saved project, meaning a FlowProject or an app-mode AppData and what they hold. Any file naming another class should be refused, and existing saved projects must keep opening as before.

Right now the loader opens a FileInputStream on the given Path, wraps it in an ObjectInputStream and calls readObject. Only afterwards does it look at the result with the instanceof FlowProject branch. That type check comes too late to matter. By the time it runs, every class named in the stream has already been resolved and instantiated. Whatever sits in the file gets built first and judged second.

The smallest fix that keeps the existing load path intact is to set an ObjectInputFilter on this one stream before readObject is called. I'll build it with ObjectInputFilter.Config.createFilter from a pattern string. I considered two alternatives. A JVM-wide filter through the Config defaults would reach every other ObjectInputStream in the app, which I don't want. Subclassing ObjectInputStream to override resolveClass would work too, but it means a new class plus the allowlist logic, all to get what the pattern syntax already gives me. I'll keep the pattern in one static string next to the other fields, with a comment saying where the list comes from, and end it with "!*" so anything not listed is rejected.

The list has to cover everything a FlowProject or AppData can reach. That includes the app.assembly and app.model types, the PcReceiveAction and PcSendAction actions, and the data package types: ProgramState, ComponentList, Component, Connection, the block and node classes and their enums. It also needs the utility containers TreeList, TreeNode and Stack2, the ZingCreateActions types, and the LogicFlow component classes. On top of those come the JDK pieces the fields use: Object, Enum, Number, Boolean, Character, Integer, String, ArrayList, HashMap, LinkedHashMap and Map$Entry. I'll build the list by walking the fields of the saved types, not by guessing. If anything is missing, real projects stop opening, and that is worse than the current behaviour.

A few edge cases need checking. The pattern filter matches by binary name. If ActionItem, FlowData and the others are nested classes and not top-level classes in packages with those names, the dotted form will never match and I'll need the "$" form. I still need to check which they are. For arrays, the pattern filter checks the element type, so any array fields must have listed element types. I still need to confirm how primitive arrays are treated. Enums deserialize by name, but their classes still go through the filter, so every enum type a project uses has to be listed. Finally, ObjectInputFilter is only available from a certain platform level, so I need to check the minimum SDK the project targets.

When the filter rejects a class, readObject throws an InvalidClassException. The load code already sits in a try block, so the rejection probably ends up in the existing failure handling. I'll check that this path reports a failed load cleanly and doesn't leave the static logicView or quavovexView half set. No other file should need changes. The save side stays the same, and the list is tied to what it writes. Whoever later adds a serializable field type to a project class will have to extend this list, and the comment is there to say so.

For tests, I want a project saved through the flow editor and one saved from app mode, each written to AppData.bbd, and each reloaded with its contents intact. That shows the list is complete for real data. A third test writes a file whose object graph contains a class outside the list and checks that the load is refused without throwing past the loader. A fourth case should exercise each enum and each nested-looking class, so a naming mismatch shows up as a failed reload, not later in use.